On the mall "release product" screen, the loading indicator is still shown and hidden through the old showLoading/hideLoading calls. This covers submitting a product, uploading photos from the gallery or camera, and returning to the screen. The screen should use the app's shared loading dialog instead, so its behaviour and look match the other screens and the indicator reliably closes when a message comes back or the user returns.

Right now MallReleaseProductActivity calls showLoading(this) in three places. The first is the submit click handler, right before presenter.addProduct or the edit branch. The second is the requestCode 909 branch, after PictureSelector.obtainMultipleResult, before the background Thread starts working through the selected photos. The third is onImageTakenFromCamera, before presenter.uploadImage. It calls hideLoading() in onRestart and in showMsg, where the toast is shown. The BaseActivity now offers showLoadingDialog/dismissLoadingDialog, probably as the single loading mechanism used across the app. I'm switching every call site in this activity to that pair. Keeping a mix would risk one helper showing a dialog that the other never dismisses.

The switch has to be complete and symmetric: every show has to be matched by the same family's dismiss. Otherwise a dialog opened on submit or upload would stay up forever. I still need to check other exit paths. The upload success callback and anything after the photo Thread finishes may call hideLoading elsewhere in the file, and those need the same swap. It is also worth checking whether the old helpers are still used by other screens before anyone removes them. A test should confirm that submitting, then getting showMsg, leaves no dialog showing, and that going to the picker and coming back through onRestart dismisses it.